The browse animations build the red-book mirror URI by calling SlideMirrorHelper's internal mirror-path lookup directly. Each consumer of SlideMirrorHelper should instead go through an entry point named for its own use. Then the helper's internals can be renamed or reworked without breaking the browse animation call sites.

In BrowseAnimations there are two places that append "red_book_type" = "6" and build a FileProvider URI for the mirror file. Both pass SlideMirrorHelper.getMirrorFilePath(data) to FileUtils3.makeFileProviderUri with the "com.heytap.pictorial.data.provider.FileProvider" authority. SlideMirrorHelper already gives the mirror producer its own wrapper, isMirrorSupported, which delegates to isMirrorable. So the pattern here is one named entry point per consumer. I follow that pattern by adding buildMirrorPath, which simply returns getMirrorFilePath(data). I then point both BrowseAnimations call sites at it.

Renaming getMirrorFilePath outright is the other option. It would be more intrusive, and it breaks the convention the helper has set up. The wrapper only delegates, so the resulting path and URI stay identical. That includes the case where makeFileProviderUri returns null and the query parameter is given null. In the same pass KeyguardCursorHelper moves to isMirrorEligible. A test should check that buildMirrorPath returns the same value as getMirrorFilePath for the same data.